FaceRecogModule_ProvidesRecogKitManagerFactory supplies the RecogManager from Application and SharedPreferences providers, but it is typed against an unclear `hq.Provider` interface instead of the standard `javax.inject.Provider`. The component that builds this graph is moving to the standard injection types, so this factory should accept and expose standard providers too. That way it plugs into the component without adapters and reads like the other module factories.

Today the factory implements `hq.Provider`, and it stores its `applicationProvider` and `sharedPreferencesProvider` as `hq.Provider<Application>` and `hq.Provider<SharedPreferences>`. The constructor and the static `create` method take the same types. The other factories changing alongside it, such as IdDetectorModule_ProvidesIdCaptureKitFactory and the LocalModule factories, are moving to `javax.inject.Provider`. DaggerBaseComponent now holds its bindings as `javax.inject.Provider` and wraps them with `dagger.internal.DoubleCheck`. If this factory kept the `hq` type, the component could not pass its providers into `create`, or hand the factory on as a provider, without some bridging.

The fix is to swap the type in four places: the implements clause, the two fields, the constructor parameters and the `create` parameters. I could add a wrapper that adapts between the two interfaces, but that keeps the unclear type alive for no gain. I use the fully qualified name so it matches the sibling factory, which does the same. The implements clause stays raw, as it is now. The `branchSeed` and `branchState` counters and the body of `create` stay as they are.

The `get` method is not part of these hunks, so I still need to check it. It should call `get()` on the stored providers, which the new interface also provides. I also need to check every caller of `create` and of the constructor in the component. A test should build the factory with stub `javax.inject.Provider` instances and check that `create` returns a working factory. It should also confirm that the component compiles and resolves RecogManager through the new types.